The HTTP layer is written against a client library whose classes live under com.baidu.ultranet and whose methods carry opaque one-letter names such as o(), i(), k(), h(), s() and m(). Nobody can tell from a call site whether it sets a URL, adds a header or picks a method, and the code cannot move to newer client releases. I want the task class and its callers to build against the standard okhttp3 API, using its readable method names. Behavior must stay the same: headers, user agent, priority, request bodies, timings, traffic numbers and journal extras.

The task today builds a Request.Builder with o(url), adds each header with i(key, value), sets the method and body with k(...) and tags the priority with l(...). In execute it gets a client from the builder's a(), a request from h() and a call from s(request). Then it reads the protocol with u(), the status code with m(), the headers with q(), the body with k() and a single header with o(name). Timing and traffic come from a Journal fetched through okhttpRequest.n(). Every one of these has to be mapped by meaning, not by letter, because the same letter means different things on different types. On the builder k() sets the method, but on the response k() returns the body.

The client types (Headers, HttpUrl, OkHttpClient, Protocol, Request, RequestBody, Response, ResponseBody, internal Util) move to okhttp3. The calls become url(), addHeader(), method(), build(), newCall(), protocol(), code(), headers(), body(), header(), and Util.closeQuietly in the finally block. I considered wrapping the old names behind a small adapter. That would keep the opaque API alive, and the other call sites already move to okhttp3 directly. So a straight rewrite is more consistent.

Two places need real thought. The priority was stored with l(value) and the journal read back with n(). Under okhttp3 the matching tool is the typed tag, so the priority goes in as tag(Integer.class, ...) and the journal comes out as tag(Journal.class). This only works if whatever sets up the journal attaches it under exactly that class key. I still need to look at the engine executors, which now import okhttp3 types, to confirm this. If the key differs, okhttpJournal is null and the timeline and traffic blocks are skipped silently. The same lookup also has to change in the catch branch, which copies journal extras when the body was never read.

The extension classes stay in com.baidu.ultranet.extent, but their accessors now have names. The Timeline getters map one-to-one onto the setters (getDnsStart, getConnectEnd, getSslStart, getRecvStart, getFirstByte and so on). Traffic is the risky mapping. The old b() fed request header bytes, a() request body bytes, d() response header bytes and c() response body bytes. The new names are getOutStart, getOutBytes, getInStart and getInBytes. I keep that pairing so the summary fields get the same values as before. Likewise redirects come from getIps, the route from getHost, state from getCode and the extras map from getHeaders. BrotliMonitor's a().d() becomes getInstance().markBrotliReceived(). The log line uses scheme(), host() and encodedPath().

Callers change too. DefaultMApiService overrides buildRequest, buildDeleteRequest and buildPutRequest, and its applyDnsProxy takes a builder. All of those signatures must switch to okhttp3.Request.Builder, or the overrides stop compiling. The statistics service, OkHttpService (hostname verifier INSTANCE, connectTimeout, readTimeout), HttpEntityBody (MediaType.parse) and the engine executors need the same import and name changes. The behavior of the override that rejects DELETE and PUT with IllegalArgumentException does not change.

A test should build a request through buildRequest. It should check that the URL and the headers match the input, that a User-Agent is added only when none is supplied, and that tag(Integer.class) returns the priority. It should also execute against a mock server that answers with a journal-tagged request. Then it should check that status code, protocol, timeline fields and all four traffic counters land in the summary in the same positions as before, and that a "br" Content-Encoding reaches the Brotli monitor.